The home screen's presenter and view contract use method names that do not match what the methods do. The city-chooser check is called `isRewardShown`. The load-more handler for the recommend list is called `loadBanners`. The view method that dismisses the swipe-refresh spinner is called `showNetworkError`. The method that shows the no-network dialog is called `hideEmptyState`. There are many more like these. The log lines already use the correct names.

Every method should carry a name that states its real behaviour, so the home flow can be read and changed without tracing each call. Nothing the user sees should change.

The home contract and its presenter name methods after something other than what they do. The clearest sign is the log calls. `isRewardShown` logs "shouldShowCityChooser" and reads the `PREF_CITY` preference. `onSearchQuery` logs "onChannelClick" and saves a referral code. `onDestroyPresenter` logs "onActivityADClick" and acts on `categoryList?.activity_ad`. `handleBackground` logs "trackUserLocation" and calls `tryToFindLocation`. `clearState` logs "reload".

The view side has the same problem. In the fragment, `showEmptyState` dismisses `mNoNetworkDialog`, `hideEmptyState` shows it, and `showNetworkError` stops the refresh spinner. `dismissDialog` hides the omnichat icon. `showLoadingBar` and `setRefreshing` drive the special position. `showErrorPage` is what the presenter calls to hide the activity ad. Any reader following the no-network path sees `hideEmptyState` and then, in the connectivity receiver, `showEmptyState` followed by `subscribe()`. That reads as the opposite of what happens.

I will rename each method to match its behaviour, and I will take the names from the existing log strings wherever one exists. I could change the log strings to match the current method names instead, but the log strings describe the behaviour correctly and the method names do not. I could also leave the names alone and add comments, but comments do not help at the call sites. The contract looks like it is used only inside the home feature, so I see no reason to keep the old names as deprecated aliases.

The renames, grouped by side:
- Presenter:
  - `isRewardShown` becomes `shouldShowCityChooser`.
  - `loadBanners` becomes `onLoadMoreRecommendList`.
  - `onSearchQuery` becomes `onChannelClick`, and its parameter becomes `tracking`.
  - `clearState` becomes `reload`.
  - `onDestroyPresenter` becomes `onActivityADClick`.
  - `handleBackground` becomes `trackUserLocation`.
- View:
  - `showEmptyState` and `hideEmptyState` become `dismissNoNetworkDialog` and `showNoNetworkDialog`.
  - `showNetworkError` becomes `dismissRefreshing`.
  - `showLoadingBar` becomes `hideHomeSpecialPosition`.
  - `setRefreshing` becomes `showHomeSpecialPosition`.
  - `dismissDialog` becomes `hideOmnichat`.
  - `showErrorPage` becomes `hideActivityAd`.
  - `setSpecialPositionVisible` becomes `createHomeSpecialPosition`.

No method body changes.

One edge case is `createHomeSpecialPosition`. Its `enabled = false` default must stay on the interface declaration, because, as the existing doc comment says, overrides cannot declare their own default. The presenter calls it with one argument, so it relies on that default. The fragment's popup-ad listener calls it both with one argument and with `true`.

Comments that mention the old names need updating too:
- the paging note in the city-list fetch, which says a later `loadBanners` call requests page 2;
- the fragment's `requestModelBuild` comment;
- the popup-click comment that refers to `showLoadingBar`.

Several other places call these methods:
- the swipe refresh listener calls `reload`;
- the channel click handler calls `onChannelClick`;
- the city selection branches in the presenter call `reload` after saving the preference.

Other implementations of the home View or Presenter, test fakes and other callers probably exist elsewhere, and I still need to search for them. The compiler will flag any override I miss.

The tests should pin down that behaviour is unchanged:
- With no network, the load calls `showNoNetworkDialog` and registers the connectivity receiver. Once connectivity returns, the receiver calls `dismissNoNetworkDialog` and then subscribes again.
- `onLoadMoreRecommendList` requests page 2 only when `totalPages` is greater than `currentPage`, for example with `totalPages` 3 and `currentPage` 1.
- An omnichat `enable` of 0, and any config error, both lead to `hideOmnichat`.
- A store-list result calls `dismissRefreshing` before `showStoreList`.
- A disabled activity ad leads to `hideActivityAd`.